Every screen that calls the backend spells out the full API address by hand, and the addresses have already drifted: some point at different hosts than others. Moving servers means editing every screen. All endpoints should be defined in one shared place so they stay consistent and can be changed once.

Right now the feedback screen posts user_id and content to a literal URL string for the add_feedback endpoint. That pattern repeats across login, registration, password, phone and user-info changes, and the job list, type, info and apply calls. The job-related calls don't even agree on the host. The address is duplicated per call site with nothing tying the copies together, so drift is easy. I want one shared constant per endpoint in the existing utils package. Each call site then refers to it by name, such as API_FEED_BACK here, instead of holding its own copy of the address.

I'm keeping one constant per endpoint rather than building paths at each call site. A lookup by name is harder to mistype, and the base address lives in one spot. The request parameters and handlers stay as they are. Only the URL argument changes, plus the import. The shared class also needs entries for every other screen that refers to it. The point to verify is that each constant resolves to the same path the screen used before, under the intended host. A test should check that each endpoint name maps to the expected path.